Interstitial ad reloading only ever gets slower. The retry counter used for backoff is shared by both ad networks and never goes back down, so after a handful of failures every later retry waits the maximum delay, even after ads load fine again. Backoff should restart after a successful load.

Right now the static `retry` counter in `AdsUtils` is bumped by both load-failure paths, the `MaxInterstitialAd` listener and the `InterstitialAd` load callback. Nothing ever lowers it. The comment says outright that after six failures in total every later retry waits the 64-second cap. So one bad stretch early in a session ruins refill speed for the rest of the process lifetime. The fix is to set `retry = 0` in both `onAdLoaded` callbacks, the MAX one and the AdMob one where `interstitialAd` is stored. That way the next failure starts again at the 2-second step.

I keep the single shared counter and don't split it per network. Splitting would change behaviour more than needed. Because the counter is shared, a success on one network also resets backoff for the other, which I think is acceptable. I also need to update the field comment so it matches the new behaviour. A test should fail loads repeatedly, then succeed, then fail once, and check that the delay is back to the first step. It should do this for each network.